The session helper and the user center screen disagree about where user data lives. The user center caches head image, nickname, sex, role and auth state under one set of preference keys, while the session helper reads and writes its own differently named keys, so the two drift apart. On top of that, the user object the helper returns is wrong. Its head image ends up holding an unrelated extra value, and sex, role and auth state are never filled in. The helper should use the same keys as the rest of the app and return a complete, correct user. Its empty-value getter should return the stored access token rather than always an empty string.

Today every accessor in UserSessionUtils goes through the uppercase constants: USER_ID_KEY, TOKEN, USER_ID, LOGIN_NAME, NICK_NAME, HEAD_IMG, SEX, USER_ROLE, IS_AUTHEN and USER_AUTH_AUDIT_STATE. UserCenterFragment stores the same kinds of data through PreferenceKeys.headImg, nickName, sex, userRole and isAuth. It also reads role and head image back through those keys. So what the fragment caches is probably invisible to getUserInfo, isLoggedIn and saveUserInfo, and the reverse is probably true too. I'll move the helper onto the camelCase keys: userId, loginName, nickName, headImg, sex, userRole, isAuth and authState. The token reads in getTokenValue and checkToken will use clientId. Everyone then shares one vocabulary. The other direction, rewriting the fragment and the other callers to use the uppercase names, would touch many more files. The camelCase names are already what the screens use.

getUserInfo has a plain bug. After setting the four identity fields it calls setHeadImg five times in a row, with the sex, role, auth, USER_EXTRA_FIRST and USER_EXTRA_SECOND values. The returned object therefore carries the second extra value as its head image and never gets sex, role or auth. The model already has setSex, setUserRole and setIsAuthen, because saveUserInfo relies on the matching getters. I'll call those and keep the real head image. The two extra keys will still be loaded into the map, but nothing on UserInfo will be set from them. That is harmless, and the stale comment about overwriting goes away with the bug.

getEmptyValue returns a literal empty string. I'll have it return the value stored under ACCESS_TOKEN. I need to check what SharedPrefs.getString returns for a missing key. If it can be null, callers that used to get "" might now see null, so I should look at how they use the result.

The NotificationIds import also moves from common.base.utils to frame.base.utils. isLoggedIn depends on its parseInt(String, int), so I have to confirm that class exposes the same method with the same meaning. SharedPrefs stays on common.base.utils, which matches what UserCenterFragment now imports.

The main edge case is data already on a device. If the string values behind the old and new constants differ, someone who logged in before the upgrade will read back "0" or empty from userId and count as logged out. Their cached profile will look blank until the next save. I need to look at the actual key strings in PreferenceKeys and decide whether that one-time re-login is acceptable. The logout reset only clears userId, nickName, loginName and headImg. Sex, role, auth state and authState survive a logout, as they did before under the old names. The rename doesn't change that, but it is worth keeping in mind. Any other callers that still use the uppercase constants against these values need updating too, or they'll read nothing.

A test should save a UserInfo with distinct values in every field through saveUserInfo, then read it back with getUserInfo. Head image, sex, role and auth must each come back as saved, with no field overwritten by another. It should check that isLoggedIn is true after saving a positive user id and false after the logout reset. A value written the way UserCenterFragment writes it, say userRole via putString, should show up in getUserInfo. Finally, getEmptyValue should return whatever was stored under the access-token key.